The filter web service task uses cryptic local names: `str` for the request entity, `response1` for the response body, `int_success` for the JSON `statusCode`, and `b` for the extras bundle. A reader has to trace each one to learn what it holds. `int_success` is the worst because it looks like the task's own `success` result field. These should become descriptive names that match the other web service classes. This is a readability change only. Requests, response handling and the extras passed on must behave exactly as they do now.

In the background work, the task builds a `StringEntity` from `reqInt` and calls it `str`, then sets it on `httppost`. When the HTTP status is 200, it reads the body into `response1`, parses it into a `JSONObject`, and pulls `statusCode` into `int_success`. It branches on 200, 219 (which sets `success` to 5) and 199 (which checks the "data" text). After that, it builds a `Bundle b` to carry `recentShipmentDetailsBeans` to the next screen. None of these names says what the value is. `int_success` is the most misleading: it sits right beside `this.success`, the field the task actually reports, but it holds the server's status code, not an outcome.

I'll rename `str` to `entity`, `response1` to `responseBody`, `int_success` to `statusCode` and `b` to `bundle`. The other web service classes are being given the same names at the same time, so the code reads the same across them. I'm keeping the class's existing patterns and control flow instead of restructuring anything, such as pulling out a shared status-handling helper. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

The names are all local, so the only risk is missing one use or colliding with a name already in scope. Each `int_success` comparison in the else-if chain has to change. `statusCode` must not clash with anything else in that method, and `bundle` must be used in both the `putSerializable` and `putExtras` calls. The string keys "statusCode", "recentShipment", "index", "filtermodel" and "count" stay exactly as they are. If the code compiles and no new name shadows a field used in the same scope, the behaviour is the same. A test would pin down that a 200, 219 or 199 response still yields the same `success` values, and that the extras are still present under the same keys.